The app has two separately written "are you sure" dialogs. One asks before a finished item restarts; the other asks before the link/auth screen closes. They say the same thing but can drift apart and don't match (the close dialog puts the question in the title slot). We want one shared confirmation look, where only the confirm button's label differs per use.

RestartConfirmation already does most of what I need. It shows an AlertDialog with general_confirm_popup_title as text, a Restart confirm button answering true, and Cancel or dismiss answering false. Its only restart-specific part is the confirm label, R.string.restart. Meanwhile AuthUtils builds its own AlertDialog inline, putting the same title string in the title slot with closing_button_text as the confirm. So the duplication exists only because the label is hardcoded. I'll rename the composable to Confirmation and pass the label in as a string resource id. I prefer that to a second wrapper or a copy of the dialog in AuthUtils, so that future "are you sure" prompts reuse it too.

Both restart callers, ContentScreen and JalleRoNavContent, change to pass R.string.restart, so they behave as before. AuthUtils maps the Boolean answer: true calls state.handleClose(false), and false clears confirmCloseVisible. Its dismiss and cancel paths were already like that. AuthUtils also drops its AlertDialog and TextButton imports. The close dialog's question moves from the title slot to the text slot, and I accept that as part of unifying the look. A test should check that confirming closes the screen, that cancel or dismiss keeps it open, and that each button shows the right label.